The cleaners' clean operation is getting a second, optional input, probably a way for a caller to follow cleaning as it happens. The engine's own clean-all path must keep working exactly as it does now, and a test should prove scanning and cleaning behave.

Right now ScanEngine walks its tasks and, per scanner type, hands the selected items for that category to clean. For CacheScanner and ProcessScanner a missing category hits `?: continue` and the task is skipped. For the remaining scanner the junk and apk lists are cleaned independently, so either can be cleaned without the other. Since clean now takes a second, nullable argument, every call site has to supply it. The engine has nothing to report through it here, so I pass null explicitly. That keeps today's behaviour and makes the unused slot visible at each call. It also avoids depending on a default value that I would still need to confirm exists on every Cleaner subclass.

The skip-on-missing logic and the separate junk/apk handling stay as they are. The other callers of clean probably need the same update, and I still need to check them. A Robolectric test should scan a mounted primary volume holding an app cache file, a log file, a tmp file, an empty folder and an apk. It should check that each category is reported along with a total. Then it should clean only some of the items and verify that exactly those are deleted and the rest remain.